The app's Robolectric tests that cache Jakarta's schedule for today and tomorrow can break if the day rolls over during a run, because "today" changes partway through. They also should not be able to reach the real network. The shared set-up should keep its date steady and make any fetch fail locally, so that runs are repeatable.

Right now cacheJakarta in AppTestSupport stores Jakarta as the manual city and caches the months that hold today and tomorrow for Jakarta and Surabaya. Nothing makes sure that "today" stays the same while a test runs. If setup happens in the last minute before midnight, the cached months and the dates the assertions read can disagree. The class comment says nothing is fetched, but that only holds as long as the cache is complete. The app still points at whatever schedule and catalog URLs are configured.

ServerStandIn already knows how to set the adzan.schedule.url and adzan.catalog.url properties. I'll reuse it rather than add a second mechanism. First it waits out midnight: it sleeps while the clock is past 23:59. Then it points at a loopback port that refuses connections, so a fetch fails fast and never touches a real host. Because the wait can throw InterruptedException, cacheJakarta has to declare a checked exception. Its callers probably need to declare it as well; I still have to check them. The same wait belongs in RepositoryTest's setup and in ScreenTest's date-sensitive tests. Tests should confirm the cached days match today and tomorrow and that no request succeeds.